The communication configuration screen has code that is harder to read than it needs to be. Its field labels are built by chaining string buffer appends to add a colon after a localized string. The save branch guards its checks with a meaningless "true &" prefix. I'd like this form cleaned up so it reads plainly. The labels and behaviour must stay exactly as they are: the same label text, and the same requirement that both the phone number and the user code are non-empty before anything is saved. Keeping this tidy matters because the form is maintained alongside other config screens getting the same treatment.

In execute(), CommunicationConfigForm builds eight label widgets of type u, for name, icon, GSM class, language, phone number, user code, user code confirmation and credit. Each label takes its text from a new StringBuffer that appends AppState.getString(key) and then ":", followed by toString(). Each label then gets the same w(1), p(false) and alignment calls against the layout. In the command handler, case 21 saves the configuration only when the expression "true & (both fields non-empty)" holds.

Neither construct does anything useful. Plain string concatenation with + yields an identical String, and the compiler lowers it to buffer appends anyway, so the StringBuffer chains only add noise. In the condition, "true &" is a non-short-circuit AND with a constant. The parenthesised operand already evaluates to a boolean with no side effects beyond the getText and equals calls, so dropping the prefix gives the same truth value. The inner && keeps its short-circuit behaviour, so the user code field is still only consulted when the phone number is non-empty. That evaluation order is the same as today. I'm checking this carefully because the point is that behaviour is unchanged.

I could also fold the eight near-identical label blocks into a helper that takes a resource key. The repetition clearly invites that. I'm not doing it here: this pass is a mechanical tidy-up of expressions, matching what is happening in DeviceConfigForm, where redundant "? true : false" ternaries in hasChanges() collapse into plain boolean expressions. Restructuring the label setup would be a separate decision about the unclear u API and its a_7(), G and D calls, and I'd rather not mix that into a no-op cleanup.

The one edge case is what happens if AppState.getString returns null for a missing key. StringBuffer.append(String) writes "null", and string concatenation also writes "null", so a missing resource renders the same either way. For the condition, getText() returning null would throw on equals in both the old and the new form, so nothing changes there either. Other screens probably contain the same StringBuffer label pattern and are worth a look, but this form doesn't depend on them.

A test should pin down that each label's text equals the localized string plus a colon. It should also check that case 21 calls setPhoneNumber, setPassword and setCurrentAccount only when both fields are non-empty, and skips saving when either field is empty. Those assertions hold before and after the edit, which is exactly what a behaviour-preserving refactor needs.